Every key class's getConstraints casts the result of ConstraintImpl.clone() back to ConstraintImpl. Since clone() already returns that type, the cast is redundant and produces compiler or IDE warnings. Remove the noise across all key classes, with no change in behaviour.

In getConstraints, each static template (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl again, and after that its value is set with setValue1 and it is added to the list. The outer cast only makes sense if clone() returns Object. This change relies on ConstraintImpl.clone() having a covariant ConstraintImpl return type, which I should confirm before editing. If it does, the outer cast is redundant. I keep the inner cast because the fields are probably declared as Constraint or a similar interface. The odd (Object) step in one class also stays, since only the outer cast is the problem.

The same pattern is copied across many key classes, so I apply the identical edit everywhere and change nothing else. Cloning, value assignment and list order all stay as they are. There is no runtime difference. A clean compile is the main check. A test that getConstraints returns three constraints in order with the key's values would confirm nothing moved.